The dialog controllers in the view package report their outcome through a bare integer, dlgResult. The order-change dialog returns 0, 1, 2, 3 or 4 for cancel, change, delete, change text and discount. The split and article-select dialogs use the same scheme with further values such as 6, 7 and 11. Callers have to know which raw number means what, and only scattered comments explain it. The dialog results should be named consistently across controllers, so the meaning is clear at each use and cannot drift between dialogs.

In ScChgOrder every handler sets dlgResult to a literal and closes the stage. The cancel handler sets 0. The quantity, price and article handlers set 1, with a comment saying the row changes. The delete handler sets 2, the text handler 3 and the discount path 4. SplitOrder and ArtSelectController do the same with their own numbers, and SplitOrder even tests a result from the table dialog against 0 and 11. The meaning lives only in comments like "Return 2: Delete item". The problem is not a wrong value but that nothing ties the numbers together across dialogs.

I will use shared named constants in a services-level class, cpConst, rather than per-dialog constants or an enum. The results are plain ints on the Idialog contract, and callers probably switch on them, so an enum would ripple through every caller. One shared class also makes sure that "delete" means the same number in ScChgOrder and in SplitOrder. For that to hold, each constant has to keep the exact value of the literal it replaces: DLG_CANCEL=0, DLG_OK=1, DLG_DELETE=2, DLG_ADD_TEXT=3, DLG_DISCOUNT=4, DLG_PAY=6, DLG_TABLE=7 and DLG_TIMEOUT=11. Otherwise callers that still compare with raw numbers will break. The callers that read these results probably still compare with literals and need a look next.

The early exit in the discount handler goes through handleCancelButton, so it still reports cancel. A test should check that each handler still yields the same integer as before: cancel 0, the change paths 1, delete 2, text 3, discount 4. That check alone shows the rename changes no behavior in ScChgOrder.